The home activity is out of step with the all-apps list and the recent-apps view model. The all-apps list now reports taps, long presses, item taps and app-info requests through its own callback interface. The recent-apps view model publishes its list under a new name. Launcher still implements the old launcher-actions interface and observes the old recent-apps property, so it no longer wires up with either. Launcher should receive the list's events and keep refreshing gesture exclusion when recent apps change, with no change in behaviour.

Today Launcher implements LauncherActions and overrides four handlers: onStartLauncherAppActivity(v, cn, position, …), onStartLauncherAppAppInfoActivity(cn), onStartLauncherAppShortcut(v, info) and onStartLauncherAppShortcutsPopup(v, cn, position, …). In onResume it observes mruViewModelLazy.value.recentApps while the view pager is on item 1 and all apps is collapsed, and calls updateGestureExclusion on each change. onPause removes that observer. The all-apps list now expects an AllAppsCallbacks from launcher.applist. The widget code now observes items on its view model, so the MRU view model probably exposes its list as items rather than recentApps. Both references in Launcher have to follow.

I will swap LauncherActions for AllAppsCallbacks in the class header and add the import. The handlers keep their bodies and signatures and only get the new names: onAppClick, onAppAction, onItemClick and onAppLongClick. I am not adding a thin adapter that forwards the new callbacks to the old names. That would keep two vocabularies for the same events, and nothing else in the class needs the old interface. The observe and removeObservers calls move to items together. If they drift apart, onPause removes nothing and the observer stays attached.

I still need to check that no other caller casts the activity to LauncherActions, and that the new interface's parameter lists match these signatures exactly. A mismatch there would fail to compile rather than fail quietly. A test should check that a tap from the all-apps list still starts the activity and the info action still opens the application details settings. It should also check that after a pause the recent-apps list no longer triggers gesture exclusion updates, and that after a resume on the home page it does again.